For a Hive CREATE TABLE … AS SELECT, field extraction descends into the create-table scope once for every non-constant select item rather than once per scope. Nested fields should be collected once per create-table scope, so the output field list is not repeated or bloated as the column count grows.

In getSelectFields, each child scope that is not top and has fields is walked entry by entry. For every select item that is not a constant, the code records the field in fieldMap and appends an info object to outputFields. Then, if child.ref is a HiveCreateTableStatement, it calls getSelectFields on that same child. That nested call sits inside the per-field loop, so a CTAS with N qualifying columns walks the nested scope N times. The work repeats, and outputFields, probably a plain list, likely gets the same nested entries several times.

I'll keep a local boolean per child scope so the recursion runs only once, right after the first qualifying select item. I could move the call out of the loop instead. That would change when nested fields are added relative to the outer items, and the flag keeps today's order. A scope with only constants still never recurses, as it doesn't today. The MySQL and generic SQL parsers have the same pattern and need the same guard. A test should use a multi-column CTAS and check that each nested field appears once in outputFields.